The setup code that fills the five PDF page lists, and the page-list binding in the adapter, is needlessly wordy. Each page list goes into a one-off local variable named getPageList1 through getPageList5, and each TempAdapter goes into a local that is used once. This is a pure tidy-up: behaviour must stay identical while the code becomes shorter and easier to read.

Right now, after chartView.setValue, the activity calls getPageList(0) through getPageList(4). It stores each result in a local with an awkward name like getPageList1, which reads like a method rather than a list, then builds a TempListAdapter from it and sets it on pdfList1 through pdfList5. The fields adapter1 through adapter5 keep their references, so those assignments have to stay. In the holder binding, a TempAdapter is likewise built into a local called adapter, used once, and passed to ((ListViewHolder) holder).tempList.setAdapter. None of these locals is read again, so they only add noise.

I plan to inline each call. Each adapter field gets new TempListAdapter(getPageList(n)), and the bind path passes new TempAdapter(pageList) straight to setAdapter. The calls run in the same order with the same arguments, so behaviour should not change. I'm not folding the five blocks into a loop over arrays. The fields and list views are separate named members, and a loop would mean touching their declarations for little gain. No other code has to change. No new test is needed beyond confirming the PDF screen still shows the same five pages of readings and the same per-page temperature rows.